The FPGA feature classes address their registers with bare numeric literals: master clock divisor at 0, shutter clock at 32, integration clock at 24 and 16. These magic numbers are hard to read and easy to mistype. Each register should be referred to by a meaningful shared name instead.

Right now MasterClockDivisorImpl reads and writes the divisor through getFPGA((byte) 0) and setFPGA((byte) 0, value). A comment is the only thing saying that both calls hit the same register. ShutterClockImpl and AdvancedIntegrationClockImpl do the same thing with 32, 24 and 16. The register map is effectively scattered across feature classes as casts of literals, so a typo in one place wouldn't be noticed. I'll reference named constants in FPGARegisters from the spectrometer package. That way each feature class stays a thin wrapper around FPGAImpl and the numbers live in one place.

I have to check that the FPGARegisters constants are typed so that getFPGA and setFPGA accept them without a cast. Their values must match the old literals exactly: FPGA_MASTER_CLOCK 0, FPGA_SHUTTER_CLOCK 32, FPGA_INT_CLOCK 24, FPGA_INT_BASE_CLOCK 16. Behaviour, range checks and messages should be unchanged. A test should pin down those four values and confirm that each get and set pair targets the same register.